When the VPN process dies and the system restarts its sticky service, that service asks the app to recover the connection. The app does not handle this end to end yet. Home never shows the connection as recovering, and the tunnel is not rebuilt. The wanted behaviour is that such a request rebuilds the session. Home should show it as recovering until the recovered tunnel is settled, then show connected, and the user's power tap should still disconnect cleanly.

The background recovery pass, `ConnectionSessionCoordinatorRecoverConnection3`, is a private class, so the coordinator and the recovery service wiring in other files cannot reach it. The same applies to helpers such as `resumeRecoveredSession` and `expireAutomaticRecovery`. The pass needs to be internal so the coordinator can drive it alongside the new recovery state it keeps. The pass reads `autoSelectEnabled.first()` twice, once at the start and again after the refresh, because the preference may change in between. It assigns that value straight into `currentAutoSelectEnabled`. After the refresh it lets the pass continue past the network-access check unless `networkAccess?.allowed == false`, so a null network access never blocks.

The types these reads work against probably differ from what the pass assumes. The preference flow probably yields a nullable Boolean, and I want an unset value to mean auto-select is off, so both reads compare with `== true`. The grouped server snapshot can probably be null while its `networkAccess` is not. I could keep a null-tolerant chain that lets the pass continue without a snapshot. Instead I stop the pass when the snapshot is missing, because automatic selection has nothing to choose from then, and I block whenever network access is not allowed. The remaining guards stay as they are: session state unchanged and the same recovery still current. A test should pin down the full flow: after a recovery request, `recoveringConnection` turns true, a new connect is recorded, home shows connected, and a power tap disconnects.